In FlashProgrammerPanel, the layout constraint objects for the Browse button and the status label have leftover generic names from a GUI builder: gbc_Button and gbc_lblNewLabel. They do not say which component they place, which makes the grid layout code harder to read and easy to get wrong when editing. They should be named after the fields they lay out. The layout itself must not change.

Today the panel builds a GridBagConstraints for browseButton and stores it in gbc_Button. It sets anchor NORTHWEST, bottom inset 5, and grid position 3,1. The status label's constraints sit in gbc_lblNewLabel, with fill BOTH, gridwidth 4, insets 10,0,10,10, and position 2,2. The name gbc_lblNewLabel is a builder default rather than the name of statusLabel, and gbc_Button could mean any button. I will rename them to gbc_browseButton and gbc_statusLabel, following the gbc_<field> pattern. This is only a rename of locals. Every assigned value and both contentPanel.add calls stay the same, so the layout cannot drift. I could also pull the constraint setup into a helper, but that would change more than the naming issue needs.

These are method locals, so nothing outside the method refers to them. I still need to check that no other gbc_ local in the same method already uses either new name, because a clash would fail to compile. In the same pass I am renaming the vague temp variable in ProprietaryHeaderPanel's verification loop to editor, which is a behaviour-neutral cleanup of the same kind. No new test is needed. A clean compile and the panel looking the same, with Browse in column 3 and the status text spanning from column 2, are enough.